The media download task does not compile. Its call that asks the server for a media message's URL is malformed, and the type it uses for the result probably does not resolve. Media downloads should build again and request the URL through the message service.

Right now `MediaDownloadTask` builds a `mediaRequest` and then tries to get a call with `NetworkClients.getRestApi().createMessageService::class.java.getMediaMessageUrl(...)`, which is not valid Kotlin. The intended form is `create(MessageService::class.java)` followed by the method call, the same shape `MaxMessageIdCallback` uses. I still need to confirm that `MessageService` from `com.solretor.talkspaceapp.common.message` is imported here. The result type comes from `app.media.MediaResultPayload`, which probably does not resolve. The response model for `getMediaMessageUrl` is `response.MediaUrlResponse`, which holds the `medias` list.

I import `MediaUrlResponse` under the alias `MediaResultPayload` instead of renaming every use. That keeps the rest of the file untouched. The null handling around `executeSafely()` stays as it is: a missing response or a body that fails the check both leave the flag true and log once at the end. A test should check that a null response, an unsuccessful response, and an empty `medias` list each log exactly once.